Several files import android.util.Log under different local aliases, such as Logger2, Logger4, DebugLog and even AppLog, which elsewhere names an app logger. This makes debug logging hard to read and easy to confuse. Every file should call android.util.Log by its plain name.

In this loader, android.util.Log is imported as Logger2, and load logs a debug line through Logger2.d with the class's simple name and the collection's scopedVersionName. The alias adds nothing. It also sits beside other aliases that mean something else here: unnamed.LogHolder as AppLog and unnamed.EventLogger2 as LoadSemaphore. In another file, AppLog is the alias for android.util.Log itself, so the same name points at different loggers from file to file. I drop the alias, import android.util.Log plainly, and change the single call to Log.d. The tag and message stay exactly as they are, so logcat output does not change.

The other aliases, AppLog, LoadSemaphore and CollectionItem, remain. They are imports of unnamed.* types, and this cleanup only covers android.util.Log. Each touched file needs checking that no other symbol named Log is imported or declared, or the plain name would clash. Since behaviour does not change, no new test is needed. A compile check across every file that used an alias is enough.